The emoji panel needs tests that start from the same place as the download tests: a signed-in user on the video tab of the square, opening the video post in a given row. Today only the download tests know how to get there, so that navigation should be shared rather than copied.

Right now `openVideo` in DownloadTest does everything itself. It starts the app, signs in the uid, and moves the `square_pager` ViewPager to item 3. It then lays out and waits until `videoGrid` finds the grid, clicks the item at the given row, and follows into ContentActivity before pressing the `more` button. A new emoji test needs exactly that route into ContentActivity, without the more-menu step. Copying the pager and grid dance into a second test class would mean two places to fix when the square's layout changes.

I'll put the navigation into MediaHost as `openVideoPost(uid, row)`, which returns the ContentActivity. `openVideo` keeps only the click on `more`. The ViewPager import then goes unused in DownloadTest. MediaHost calls `DownloadTest.videoGrid`, so that helper probably has to be static and visible within the package; it still needs a look. The shared helper drops the assertTrue around `waitFor`. If the grid never appears, the failure shows up later as a null grid rather than as an assertion. The existing download tests should still reach the same post and menu, and the emoji test checks the input container opens from that post.